When a table is opened, the guest count and note the staff type in are parsed and then dropped. They never reach ordering, so the order that is later confirmed goes out without them. The count and the note should travel with the table into ordering and be sent when the order is confirmed.

In StartTableActivity, the count is parsed from numStr with Integer.parseInt, and the note is read from tipText. Neither value is sent to openTable, and neither is kept anywhere. After the server confirms, tablesBean goes to ShoppingCatManager.startTable and from there on to ordering. It carries no count and no note, so they are lost. openTable takes only the table, so I would rather not widen its call. The simpler route is to put both values on the TablesBean that ordering already receives. The order confirmation probably reads orderDesc and num from it, though that still needs a look. TablesBean already has an orderDesc field, used when adding dishes to an open order. num has only a getter, so it needs a setNum. I set both right before startTable, inside the success path. That way a failed open leaves the bean untouched. The comment about the count and note not being sent needs rewording to match.

Edge cases. An over-long digit string still throws in parseInt before anything is set, and the catch still swallows it silently. I am not changing that here. An empty note just becomes an empty orderDesc. The existing test checks that OrderDishesActivity receives table A3. I would extend it so the table's getNum() is 10 and its getOrderDesc() is "靠窗", proving both values reach ordering.